The reading-time spinner lambda still relies on the project's opaque helper types: a local lambda base class, an interface named jn2, and a unit value read from yq7.a. Other lambdas in the codebase are being moved onto the standard Kotlin lambda and function types. This class should follow so the spinner can be handed to any code expecting a zero-argument Kotlin function returning Unit.

ReadingTimeSpinnerAnimation is one class that serves two actions, chosen by classId. When classId is 0, it builds a RotateAnimation with a linear interpolator and starts it on imgDeskSync in the desk header binding. Any other value sets that image view's visibility to 8, which hides it without cancelling the animation. Both branches return yq7.a. The class extends LambdaBase and implements jn2. These names are unclear, but they are used in the same positions as Kotlin's Lambda and Function0, and yq7 is used as Unit. The same swap is happening across sibling classes such as ComposeDefaultsProvider and LayoutMeasureFunction, so this class should match them rather than keep its own helpers.

I will change the superclass to kotlin.jvm.internal.Lambda and the interface to Function0, and return Unit.INSTANCE in both branches. The branch logic and the constructor stay unchanged. I still need to check whether the constructor's super call passes an arity that matches Lambda's, and whether callers store this object in a field typed jn2. A test should confirm that invoking with classId 0 starts an animation on the icon, that any other classId hides it, and that both branches return Unit.INSTANCE.